In RecordsPresenter, two repository fields have names that do not match what they hold. The RecordImageRepository is called `statRepo`, and the BinLogController is called `localStore`. A reader of the image-upload path or the binlog writes after saves and updates cannot tell from the name what each one does. The other fields in the class follow an `xxxRepo` pattern that names the data they manage. These two should be renamed to fit that pattern so the presenter reads consistently. Behaviour must not change: the same calls must still happen in the same order.

The presenter holds several helpers taken from HelperRegistry. Most are named for the data they manage: `recordRepo`, `chatLogRepo`, `accountRepo`, `interactionRepo`. Two break the pattern. The RecordImageRepository is stored as `statRepo`, which says nothing about images. The BinLogController is stored as `localStore`, which makes it sound like general local persistence. In fact its only job here is to write binlog entries after a change: recordInteractionChange, recordChatLogChange, recordRecordChange, recordAccountChange, createChatLogBinLog and saveBinLogs.

The names matter because the code around these calls is about sync ordering. The comments say the binlog entry is written only after the save emits, so a failed save leaves nothing to sync. A reader following that logic sees `localStore.recordInteractionChange` and has to work out that it is the sync log rather than the data store itself. Calling it `binLogRepo` makes those doOnNext blocks read as "save, then log for sync". `recordImageRepo` likewise makes uploadPendingImages read as observing the pending record images for the current user.

I could rename the BinLogController type or change the HelperRegistry getters. That reaches beyond this class, and other callers probably depend on those names, so I am only renaming the two private fields. `binLogRepo` is not strictly a repository by type. I still prefer the `Repo` suffix because it matches the neighbouring fields, and the `binLog` prefix says what it handles. The `final` modifier on the binlog field stays as it is, and `recordImageRepo` stays non-final like `statRepo` was. Changing modifiers would be an unrelated change.

Because both fields are private, every use is inside this class and the compiler will catch any I miss. The uses I know of are: the statRepo call in uploadPendingImages, the interaction insert binlogs in the two doOnNext consumers, the chat log update binlog, the interaction update binlog, the delete path, and the chat log update guarded by `chatLog.uuid != null`. The delete path writes a record binlog, an account binlog built from getAccountWithBalance, and then one batch built with createChatLogBinLog and saved through saveBinLogs. I will also check that no comment or string in the file still mentions the old names. None of the comments I am aware of do, since they talk about "binlog" in general terms.

The edge cases are purely mechanical. Nothing local or anonymous inside the inner classes may already use the new names and shadow the fields. As far as I know there are only lambda-style parameters such as `interaction`, `chatLog`, `aBoolean` and `recordImages`, so there is no collision. The call order and the arguments, including the literal "insert" and "update" strings, must stay exactly as they are.

A test should confirm that behaviour is unchanged, not the names. After a successful interaction insert, exactly one interaction binlog with "insert" is recorded, and none if the save errors. After a soft delete that returns true, the record and account binlogs with "update" are written, followed by one batch holding a chat log binlog for each chat log marked deleted. A chat log update with a null uuid produces no binlog entry. Existing tests that mock HelperRegistry should pass without modification, because the getters are unchanged.